The alarm-scheduling test in TimeTravelTest passes even when the reminder alarm is set far earlier than an hour from now, or in the past. It checks only an upper bound. The test should fail unless the alarm fires roughly one hour after the ad leaves the application.

Right now the test computes inAnHour as the current time plus 60 * 60 * 1000 ms. It calls onRewardedVideoAdLeftApplication and peeks at the next scheduled alarm. The only assertion on the trigger time is that alarm.triggerAtTime minus inAnHour is below 1000. That difference can be any negative number, so an alarm scheduled for now, for zero, or for ten minutes ahead all pass. The check is one-sided, so it never really pins down the one-hour delay it is meant to verify.

I want a closed window. triggerAtTime must be at least inAnHour and below inAnHour + 1000. inAnHour is captured before the callback runs, so the activity's own clock reading should be equal or later, which makes the lower bound hold. The 1000 ms margin allows for time passing during the call. Wrapping the difference in an absolute value would also work, but it would accept alarms slightly early, and that state shouldn't happen. The component, toast and coin assertions stay as they are.